The deal room's Details tab and the deal detail screen each list the same facts: raise label, sector, minimum investment and target raise. Each builds that list on its own, so the two can drift apart. Both should show the same facts, kept in one place.

Today roomDetails in UiHelpers builds its own array of four strings. The dollar amounts are formatted through DealScreens.money. Each string goes to Texts.text with a long run of default arguments. The deal detail screen in DealScreens writes the same four facts with its own line helper, with style 1. So one set of facts has two renderings and two places to edit. The Details tab also probably looks a little different from the detail screen, because it skips whatever styling line applies. I plan to move the four facts into one DealScreens helper that takes the deal and the composer. Both screens will call it, and roomDetails will keep only its padded column wrapper.

The currency formatting can then be inlined with the same "$%,.0f" US-locale pattern, and money can go. I still need to search for any other callers of money before removing it. A test should check that both screens render identical fact text, for example "Minimum investment: $1,000" for a minimum of 1000.